Every Robolectric test that boots the real app repeats the same setup: it names the app's application class in a config annotation, switches SoLoader into test mode before the class runs, and stops Koin after each test. That copy-paste is easy to forget in new tests and makes the suites noisy. Booting the app should be set up once for all such tests.

Right now Upd02DownloadTest and a number of sibling classes (Dbg06LogcatCollectorTest, App07ActivityGuardTest, App04AppConfigTest, Push06AppEventReportTest, the Store tests) each carry @Config(application = MyApplication2::class), a companion @BeforeClass calling SoLoader.setInTestMode(), and stopKoin() in @After. The first two are needed because the booted app loads native libraries and must run as MyApplication2. stopKoin() is needed because each test boots the app again, and Koin refuses to start twice. None of this is specific to any one test, so the per-class copies only add risk: a new test that leaves out stopKoin() breaks whichever test runs after it.

I plan to move all three concerns into one shared place. That means a project-wide Robolectric setting for the application class, plus a single hook that puts SoLoader into test mode and stops Koin. I still need to check where that hook fits best. Then I strip the boilerplate from every affected test. In this class, tearDown keeps backend.close(), and the class's own setup stays as it is. Some test classes end up with no @After at all. The tests themselves should show the outcome: each class still boots the app, and running them in sequence in one JVM should pass with no Koin "already started" error and no native-load failure.